The NFC screen's banner rotation misbehaves. Each time the screen resumes, another rotation chain starts on the same banner, so changes pile up. Rotations keep firing after the screen is gone. Each scheduled change leaves its Timer thread running. Also, if the first banner's visible time doesn't parse, none of the banners download. The banner should rotate once, stop with the screen, and survive a bad time value.

Right now callChangeTimer in NFCActivity creates a fresh Timer each time it runs and schedules one task on it. That task posts a BannerChangeTask to the main thread. Nothing ties the Timer to the banner view, so an earlier resume's pending change stays alive alongside the new one. The Timer is never cancelled, so its thread lingers after it fires. The posted runnable also runs even when the activity has been torn down. Separately, in the banner download code, Integer.parseInt on the first banner's visible time shares a try with the download loop, so a NumberFormatException skips every download.

I'll keep the current Timer on the banner's tag. Before scheduling, I cancel whatever Timer is already there, which drops the earlier pending change. The task cancels its own Timer once it has posted, so the thread ends. The posted runnable returns early when banner.getWindowToken() is null, which ends the chain once the view is detached. I'm using the view tag rather than a field so that BannerTask and BannerChangeTask can apply the same guard on the same view. Those classes need the identical treatment. The parse goes in its own narrow try, so a bad value keeps the previous visibleTime and the downloads continue. A test should check that a non-numeric time still downloads every banner, and that a second resume leaves only one pending change.